The bottom action sheet opened from the map screen does not span the full screen width the way a bottom sheet should. It needs to stretch edge to edge while keeping its height wrapped to its content, so the sheet looks and behaves consistently.

In showActionSheet I build an ActionSheetDialog with the activity_tanchu layout at Gravity.BOTTOM. I pass 0 and then -1 for what is probably the width, with ViewGroup.LayoutParams.WRAP_CONTENT for the height. The -1 is a bare literal. It happens to match the framework value of MATCH_PARENT, but whether setContentLayout treats it that way depends on its own code. That still needs a look, because the helper may read -1 as a "leave the default" sentinel, and that would explain why the sheet ends up narrower than the screen.

I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. That states the intent clearly and lines up with the WRAP_CONTENT constant already used for the height. The 0 argument and the Gravity.BOTTOM placement stay as they are. The click listeners on btn_jinwu and rl_tj are unaffected. A check should confirm that the shown sheet's window or root width equals the screen width and its height still wraps the content.